The shared dialog, error-handling and detail-row helpers that the bank transfer transaction detail screen depends on have been reworked with new parameter names and signatures, and this screen still calls them the old way, so it no longer builds. The screen needs to adopt the current API and keep behaving as before: a confirm-before-cancel warning, a retryable load-error dialog, an error dialog that returns to the list, a cancel-failed dialog, and the list of detail rows. The cancel-failed action class that this screen uses needs the same update.

Today the fragment calls the shared helpers with their old signatures. In `showCancelWarning` it calls `showModal` with `warning`, `positiveText`, `isTwoAction`, `isShowCloseButton` and `action`. Detail rows are built as `TransactionDetailInfoUiModel(label, value, type)`. The `ReturnToList` effect calls `showErrorDialog` and passes the fragment in. `ShowErrorDialog` calls `showModalResult` with `modalStyle`, `messageOverview`, `messageDetails`, `buttonActionResource` and `backActionResource`. The cancel-failed case calls `handleNetworkError(backActionResource = ...)`. Those signatures have changed, so the build fails here.

The fix is a straight migration with the meaning kept. `showModal` now takes `title`, `positiveButtonText` and `positiveButtonCallback`. The old two-action flag has no counterpart in the new call; I get a second button by passing `negativeButtonText` with the `not_now` string. I still need to check whether the new modal shows a close button by default, because `isShowCloseButton` goes away. `CancelRequested` must still go out only from the positive callback. The row model becomes `title`, `content` and `uiType`, with the `AltUiType`/`DefaultUiType` choice unchanged. `showErrorDialog` now takes only the dismissal lambda, which still pops the back stack. `showModalResult` uses `style`, `title`, `message`, `buttonText` and `primaryCallback`, and `ReloadTransactionAction` is still the retry.

The cancel-failed path is the one place where behaviour may shift, not just names. Before, `ShowCancelFailedDialogAction` was the back action of `handleNetworkError`. Now I pass it as `handleOtherError` to `handleError`. Going by the updated comment, it probably runs when the device is online and the error is not a connectivity one, while offline handling stays with the helper. I should confirm in `handleError` how offline is treated, so the cancel-failed dialog is neither lost nor shown on top of a connectivity message. I also update the comment to match.

`ShowCancelFailedDialogAction` moves to `style`/`title`/`message` in its own `showModalResult` call, keeps `ModalStyle.ERROR`, and still shows nothing when the fragment is detached. Tests should check four things: `CancelRequested` is dispatched only on the positive button and not on dismiss or negative; `ReturnToList` pops the screen only after the dialog is dismissed; the load-error dialog uses the alternate style and retries through `ReloadTransactionAction`; and the cancel-failed effect shows the error modal with the effect's message. Plain `collect` stays, so every effect is still handled in order.